The body-fat detail screen turns each reference-range string from a scale record into numbers before asking the parser for a verdict. It uses a different parsing helper from the recent-change screen and the fat-change fragment, which use yet another name for the same job. The project is settling on one way to read these ranges, and the detail screen has to follow. Every indicator (BMI, fat ratio, weight, water, BMR, protein, skeletal muscle, muscle, fat mass, bone, visceral fat, subcutaneous fat) should keep its description, parsed the same way as on the other body-fat screens.

Today the detail activity takes each range field of the BodyFatItem (bmiRange, ratioOfFatRange, weightRange, ratioOfWaterRange, bmrRange, ratioOfProteinRange, ratioOfSkeletalMuscleRange, weightOfMuscleRange, weightOfFatRange, weightOfBoneRange, levelOfVisceralFatRange, ratioOfSubcutaneousFatRange). It passes each one through parser.parseRange and hands the result, with the measured value, to the matching get…Des method on the same parser. The descriptions feed the rest of the screen setup, and levelOfVisceralFat is read out separately.

The problem is that the body-fat screens do not agree on how a range string becomes numbers. This activity calls parseRange. BodyFatRecentChangeActivity and DatasChangeFatFragment call parseDoubleList before passing the result to radioView.setParams. Those two callers are moving to parseDoubleArray, so this file should use the same conversion. Then one parser method owns the string format, and the description methods and the slider view get the same kind of value. I still need to check what parseDoubleArray returns and that each get…Des signature accepts it. I expect a double array, but I should confirm that against the parser rather than assume it.

I am only swapping the call. I could keep parseRange as a thin wrapper and leave this file alone, and that would work in the short term. But then there would still be two names for one operation, and this file is the one place that uses the old name. Every call here has the same shape, parser.parse…(someRange) passed straight into a getter, so swapping the name in all twelve places is mechanical. The descriptions, the fields and their order all stay as they are.

Edge cases are in the inputs, not in this activity. A record with a missing or empty range string, or one with fewer values than a getter expects, used to pass through parseRange. Now it passes through the new method. I need to check how parseDoubleArray handles null, blank strings and separators, and whether it matches parseRange's old behaviour there. Otherwise one indicator could now throw or give the wrong description where it used to work. The visceral-fat level is on a different scale from the percentage ranges, but it goes through the same call, so the parser's number format decides it as well.

Other files also need changes. The two body-fat callers of parseDoubleList change at the same time. After that I should search the project for any remaining uses of parseRange and parseDoubleList before deciding whether either can be removed from the parser. I should not delete either one while some caller still uses it.

A test should feed typical range strings for several indicators through the detail path. It should check that each get…Des result is the same as before, for values below, inside and above the bounds. It should also cover a null or empty range, so the agreed behaviour for missing data is pinned down. Finally, it should check that the recent-change and fat-change screens parse the same ratioOfFatRange string into the same numbers as the detail screen.